Two problems follow a resize. First, when an interstitial-style ad is resized and then closed, its close area does not come back as it was. It ends up hidden, and it can sit below the web view instead of above it. Second, an expand from the RESIZED state leaves the resize dialog showing behind the expanded one, and it stays up even after the ad closes. The ad should return exactly to its prior layout, and no stray dialog should be left.

Today CoreHandler's closeToDefault puts the AdWebView back first and the CloseArea second, each at its saved index clamped by child count. It also always calls hideCloseArea. The close area was taken out at its own index, and the web view was taken out before it, probably at a lower index. Re-adding them in that same order can shift the indices, so the close area may land below the web view. The fix is to restore them in the reverse order of removal. I also need to remember whether the close area was visible when I detach it, using visibility VISIBLE and alpha > 0. On restore I then show or hide it to match, rather than assuming it should be hidden. A freshly shown default ad has a visible close area with alpha 1, so forcing it hidden is wrong for that case.

For expand, the code currently records core.getDialog() as previousDialog no matter what. When the state is RESIZED, that dialog is the resize dialog. It should not be kept around for later; I dismiss it and leave previousDialog pointing at whatever came before the resize, such as the interstitial dialog. In the tests I want to pin the child order of web view and close area, the close area's alpha, and the retained interstitial dialog after a resize and close. I also want to check that the resize dialog is not showing after an expand, and still not showing after the close.